The last-item visibility check in ShadowRecyclerView reaches into RecyclerView internals through unclear names such as S0, v(), a() and a helper class W_2. These are not part of the public API, so the shadow logic is hard to read and likely to break. The check should use the public RecyclerView and LinearLayoutManager API and keep the same behaviour.

isLastItemCompletelyVisible calls llm.S0(llm.v() - 1, -1, true, false). Judging by the parameters, it looks for a completely visible child scanning backward from the last child, then maps it through W_2.I to an adapter position and falls back to NO_POSITION. That is what findLastCompletelyVisibleItemPosition() already does, so I replace the whole chain with that single call and drop the W_2 import. Likewise adapter?.a() is evidently the item count, so I use adapter?.itemCount and keep the NO_POSITION fallback.

The edge cases must not change. A layout manager that is not a LinearLayoutManager, or none at all, still yields false. With no adapter the target becomes -2 and never matches. With an empty adapter and no visible child both sides are -1, which returns true, and I update the comment to say itemCount instead of a(). Other files that use the same internal names probably need the same rename. A test should cover these three cases plus a list whose last item is only partly visible.